Deleting a resume whose original file is held open by another program, such as a preview on Windows, currently makes the resume disappear from the resume list even though its folder and file are still on disk. The user sees the "file in use" message, but the entry has vanished and they cannot retry. The resume should stay listed and readable until its whole folder has actually been removed.

deleteTree walks the resume directory and deletes paths sorted with Comparator.reverseOrder(), so children go before their parent. Within one folder, though, reverse lexicographic order puts resume.json ahead of original.txt. If the original is locked, resume.json is already gone by the time Files.deleteIfExists throws. The exception aborts the loop and deleteTree returns false, but the listing, which probably relies on resume.json to find entries, no longer shows the resume. The failure message the user gets then contradicts what they see. I could special-case resume.json outside the walk, but the simpler fix is to make the sort say what it needs. I'll order by Path::getNameCount descending, so deeper paths still go first and every parent comes after its contents. Then, among paths at the same depth, I'll push anything ending in resume.json to the end, since false sorts before true. Nested subfolders keep working because depth dominates.

For the test, I import a TXT resume and make its original file immutable with chattr +i, which plays the part of a file another program has open. Where chattr +i exits with a nonzero status, assumeTrue skips the test. The test should check that DELETE returns "简历文件正被占用，请关闭预览后重试" and that the list still contains exactly that id. A finally block clears the flag and deletes the resume again so later tests start clean. I should still confirm that the service maps a false result from deleteTree to that message.